In NewsBrokeViewActivity, the local variable that holds the comment popup is called menuWindow, although the object is a BrokesCommentPopup for writing comments, not a menu. The name should say what the object is, so readers are not misled, and it should match the naming used in the other comment-posting activities.

Right now NewsBrokeViewActivity builds a BrokesCommentPopup with newsId and a NewsBrokeViewCallback. It stores it in a local named menuWindow, sets SOFT_INPUT_ADJUST_RESIZE, and shows it at the bottom, centered, on rootLayout. The name probably comes from copied PopupWindow sample code. It hides what the popup is for. The same copied block appears in NewsBrokeCommentListActivity, NewsViewActivity and NewsCommentListActivity, and VideoWebViewActivity uses an unclear mCoPop. So I'll use commentPopup in all of them, which keeps the pattern searchable and consistent.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so constructor arguments, soft-input mode, gravity, offsets and the callback all stay the same. A test would only need to confirm that the popup still appears anchored to rootLayout and that the callback still fires after a comment is posted. The existing build and a manual check are probably enough.